On the group-goods screen, when it is opened with a non-empty `from`, a user can edit the name and press back, and the screen closes without asking for confirmation. The edit is lost silently. Editing the name should count as a change, so that leaving asks first.

Right now `isChanged` is set only by taps on the screen. With a non-empty `from`, the back handler ignores the input content and checks only that flag. So typing in the name field and then leaving skips the confirm-back dialog. The name's `afterTextChanged` watcher just calls `checkData(content)` and never touches the flag. The fix is to set `isChanged = true` in that watcher. I could compare the text against its starting value instead, but the tap path is already a coarse "anything touched" signal, and the split-goods screen gets the same one-line treatment. Keeping the two consistent matters more.

One edge case needs a look: if the name is filled in programmatically during setup, the watcher would fire and set the flag too early. I also need to update the field comment and the back-handler comment. A test should open the screen with a non-empty `from`, type in the name only, press back, and expect the confirmation dialog.